The card list activity has fields whose names say nothing about their purpose. One example is `pendingFlag`, which actually means the search item is expanded. Others are named after the wrong kind of object. They should be renamed to say what they hold, so readers can follow the zoom guard and related code without tracing every use.

Right now `ZoomPinchListener` skips `setZoomedOut` whenever `activity.pendingFlag` is true. The only writer is `SearchExpandListener`, which sets the flag to true on expand and false on collapse. So "pending" is misleading: the flag just records whether search is expanded, and the comment in onZoomIn has to explain that. I'm renaming it to `searchExpanded` rather than adding an accessor or a method on the activity. The field is package-private and accessed directly from two helper classes, and a plain rename leaves behaviour exactly as it is.

The same cleanup covers other misleading names in `MainActivity`. `scrollListener` is really a SmoothScroller, so it becomes `smoothScroller`. `swipeCallback` becomes `dragCallback`, and the transition pairs `toolbarPair` and `cardViewPair` become `barcodePair` and `codePair`, matching the views they wrap. Comments that mention `pendingFlag` need updating too. No logic changes, so the main check is that the project compiles. Zoom should still be blocked while search is expanded and allowed again after collapse.